The works screen has no tab for cloud-stored works. Users can browse 语音, 识物 and 音频 but cannot see their cloud folders there. I want a "云端" tab alongside the others that lists the cloud folders, with the more-selector button hidden the way it is on 音频.

Today WorksFragment builds its tab list ending in 语音, 识物 and 音频, and creates one WorksNewFragment per entry. In onPageSelected, ivWorksMoreSelector is already set INVISIBLE when the title is "云端" or "音频". So the visibility handling is ready, but no "云端" tab is ever created, and that branch never fires. The fix is to append "云端" to the list after 音频. I am not adding a special case, so the existing check handles the button, and INVISIBLE keeps the row from shifting. I will update the comments: worksNewFragment now ends up holding the "云端" fragment, and two tabs hide the button.

The tab also needs content. WorksNewFragment switches on type in two places. Without a matching case, an unknown type probably loads only the folder list. I will add a "云端" case to both switches that calls mPresenter.getCloudFolder(1), and change the doc comment from four switch keys to five. I still need to check that getCloudFolder exists on the presenter and what its page argument means. A test should confirm that the 云端 tab exists, that it triggers the cloud folder load, and that selecting it hides the selector while other tabs, such as 识物, still show it.